The pivot bar test checks text colours that the test applies itself, through an unclearly named helper on PivotBar. Because of this it can pass or fail for reasons unrelated to pivot bar selection. It should check only what the bar and its updater control: which tab is selected.

Right now the test builds three labels ("Home", "Shorts", "You"). For each one it sets the text colour from bar.a(Color.RED, Color.GRAY). After the update runs, it asserts that the selected "Shorts" view shows red and the unselected "Home" view shows grey. Probably that helper returns a colour list keyed on selected state. If so, the colour assertions only prove that this list follows the selected flag, and the selection assertions already cover that flag. The test also ties itself to a helper whose name and purpose are unclear, so this test breaks whenever that helper changes. I'd rather drop the colour setup and the colour checks than give the label its own colouring, because that would add behaviour just to keep the test's assertions.

After the change each label is still constructed with new PivotBarLabel(bar, view, text), with the result discarded. The Color import goes too. The test should still pin the essentials. After the first update, "Shorts" is the selected child and its text reads "Shorts", while "Home" is not selected. PivotBarUpdater(2, true, false) then moves the selection away from "Shorts".